In DatePicker, the loop that lays out the day cells in the grid uses a loop variable named row2, and the catch block for DateTimeException names its exception cce. Neither name says what it holds, so the code is harder to read than it needs to be. Give both clearer names and change nothing about behaviour.

The grid-building code adds the day-name headers in row 0. It then walks NUMBER_OF_ROWS by DAYS_PER_WEEK, takes each DateCell from dayCells at index row2 * DAYS_PER_WEEK + col, and places it at column col, row row2 + 1. The variable stands for one week of the month view, so I'm renaming it to week. I'm not using plain row, because the grid row is week + 1 and calling both things "row" would blur that offset. The index arithmetic and the +1 header offset stay exactly as they are.

Elsewhere, the cell-update code catches DateTimeException while formatting chronoDate. On failure it blanks the cell's text and disables the cell. The name cce hints at ClassCastException, which is misleading, so I'm renaming it to ex. Nothing reads the variable, so this is purely cosmetic. Both renames are local and touch no other code. Existing rendering tests should pass unchanged, and no new test is needed.